The presenters that fan results out to their registered listeners, such as the offer-validation presenter, read those listeners through a registry accessor called getItems2. The name is unclear and hints at a second collection that does not exist. Anyone reading the bank-offer, EGV or payment callbacks has to stop and check what it returns. I want every presenter built on ItemRegistry, and the doc comments that mention the accessor, to use one plainly named accessor for the registered listeners. Which callbacks each listener receives must not change.

In this presenter, every notification path loops over getItems2() and calls one method per listener. That covers notifyOfferError, the onResponse of checkOfferStatus, notifyEgvError and the onResponse of the EGV voucher details call. The javadoc on checkOfferStatus also names getItems2() in its promise that each listener ends up with either onOfferStatus or onOfferError, with the card bin passed in both cases. The loops are fine. The only problem is the unclear name of the accessor they depend on.

I'm switching every call site to getItems(). The alternative is to add an alias and leave the old name in place. That would keep two names for the same listener set, and the confusion would stay. The same rename has to go through the sibling presenters that extend ItemRegistry: BankOffersPresenter, PaymentPresenter and PayuPresenter. It also has to reach their comments, including the class doc of PaymentPresenter. PayuPresenter has other unclear names of its own, its listener interfaces and PayU model types, which get readable names at the same point. ItemRegistry itself probably needs its accessor renamed so that getItems() resolves. I still need to look at that, and at any other subclasses, so that no getItems2 caller is left to break the build.

Behaviour should stay the same. Each loop still walks the same registered listeners, and each callback still receives the same arguments: errorMessage and cardBin, the response data with offerKey and cardBin, and the EGV response with voucherNumber and pin. A test should register two listeners and drive a success and a failure through checkOfferStatus. Each listener should get exactly one of onOfferStatus or onOfferError, carrying the card bin. The EGV path should deliver onEgvValidated with voucherNumber and pin, or onEgvError. A successful compile confirms that no old call sites remain.